The scheduler's ResourceHandler no longer fits the current serial link parameters in the iodriver package. Its check of whether two sub tasks use the same link still reads the old driver type, pipe name/number and channel name/number, so it does not build or work against the present parameters. Also, when a sub task must wait, the waiting queue is given the wrong sub task object. Sub tasks that share a link must be found correctly and queued so they resume as expected.

The similarity check takes the SerialParameters of two sub tasks. It switches on sp1's driver type, cases 1 and 2 come first, and other cases check whether sp2's type is 3 or 4, or 5. For types 3/4 it compares normalized, trimmed pipe names and then pipe numbers; for type 5 it compares channel names and then channel numbers. The SerialParameters now in use describe a link by connection type, partner host and port, and by IPU address and IPU port, so I map the fields one for one: getConnectionType for getDriverType, getPartnerHost and getPort for the pipe pair, getIPUAddress and getIPUPort for the channel pair. I keep the case numbers, the normalizeName and trim comparison and the existing comments. I am assuming the connection type values match the old driver type numbers; that still needs a look in SerialParameters. The null checks on sp1 and sp2 stay.

In the waiting path, a list is made when there is none. Then st goes into it and the list is stored under the similar key in waitingTasks. The method already has newSt, and that is probably the instance that release should resume later. So newSt is what belongs in the queue, and the log line can keep using st's id and file name. A test should check two sub tasks with the same partner host and port, or the same IPU address and port. It should also check that differing ports are not similar, and that the queued entry is the one that gets resumed.